On the live order product list, subscribing to or cancelling a subscription for a product can mark the wrong item when the list changes while the request is pending, for example after a refresh or load-more. The status and the tracking event then go to a different product, or the call can fail when the old index is out of range. The result should always update the product the user acted on, and do nothing if that product is gone.

Right now the subscribe/cancel callback calls `updateOrderStatus(position, ...)` with the adapter position it captured when the user tapped. `updateOrderStatus` only returns early when `productList` is empty. Otherwise it indexes `productList.get(position)` directly, sets `orderStatus` to 1 or 0, redraws and sends the tracking event. The request is asynchronous, and `productList` can be replaced or reordered before the response arrives. The captured position can then point at a different product, or past the end of the list.

The callback already holds `product`, so I'll look it up again by `getProductId()` at response time with a small linear search over `productList`. It returns -1 when the list is null or the id is absent. I prefer this to keeping a stale index, or to updating the captured `product` object alone: that object may no longer be the instance in the list, and the redraw and tracking still depend on an index. A linear scan is fine for a page of products.

Every call site has to use the lookup. That covers the success branches for both subscribe and cancel, plus the fallback path where the data can't be read as a boolean and a subscribe is still treated as successful. `updateOrderStatus` itself also needs a bounds guard for `position < 0 || position >= productList.size()`, so a missing product becomes a no-op. I'll update its doc comment to say so.

A test should refresh the list between the tap and the response and check that the right product's status changes. It should also remove the product first and check that nothing changes and no exception is thrown. Toasts should still show as before.